The title toolbar mishandles some of the title attributes it reads from layout XML. A toolbar that sets no title text loses whatever text the title view already had. A literal opaque white text color (#FFFFFFFF) is silently ignored. A literal text size written as a dimension such as "18dp" or "16sp" has no effect. All three should work as written: absent attributes leave the title alone, white is applied like any other color, and literal sizes are applied in the unit the author gave.

The text branch calls setText with getAttributeValue whenever no resource id is found. When the attribute is absent, that value is null, which wipes the title. I only want the literal path to run when getAttributeValue returns non-null. For textColor, the code uses -1 as the "absent" sentinel for getAttributeIntValue. But opaque white is exactly -1, so a literal white is mistaken for a missing value and falls through to the resource lookup, which finds nothing. A separate sentinel value would just move the collision to another color. Instead I read the attribute twice with two different defaults, -1 and 0. A literal color comes back the same both times. An absent one returns each default, so the two reads differ. A color reference probably isn't reported as an int, so it should still reach the resource lookup, but that is worth confirming in a test.

For textSize, a literal dimension like "18dp" is probably not an int-typed attribute. getAttributeIntValue then returns -1, the resource lookup also returns -1, and nothing is applied. I'm adding a final branch for when the raw value is non-null. It resolves the value through obtainStyledAttributes on android.R.attr.textSize and applies the result in pixels, falling back to the current getTextSize. I recycle the TypedArray. This branch only works if NAMESPACE is the android namespace, which I still need to check. I'm also correcting the comment, since a literal size now follows its own unit rather than always sp.

Tests should cover these cases:
- no text attribute keeps the existing text
- #FFFFFFFF produces white
- an @color reference still resolves
- "18dp" and "16sp" produce the matching pixel sizes
- an @dimen reference is unchanged